The binding code in ChallengeLevelDelegate, and in several sibling adapters, imports ViewFinder under the alias f_2. That name says nothing about what it refers to, so a reader has to scroll to the imports to learn that f_2.findChildViewById is the ViewFinder lookup. The calls should use ViewFinder by its real name. Behaviour must not change.

Today ChallengeLevelDelegate imports app.keyevent.ViewFinder as f_2. The binding code then calls f_2.findChildViewById four times, in a fixed order: the ResultView, the description MaterialTextView, the summary TextView and the title TextView. Before each lookup it updates missingId, so the first view that is absent ends the chain and is named in the exception. The alias is the only problem. It hides which helper is being called, and it is the same unclear name that the service list, order, return item, returns, challenge list and place search binding code also use. Renaming it in just one file would leave the code inconsistent, so I'm changing all of them together.

The fix is to import ViewFinder plainly and use the qualified name at each call. The other choice would be to keep an alias but pick a better name. That still makes readers look it up, and the class name is short enough to write out. This is purely a rename. The IDs, the order of the lookups, the casts, the missingId bookkeeping and the arguments to ChallengeResultBinding all stay the same. I should check that nothing else in these files declares a symbol called ViewFinder that would clash. Existing binding tests, if there are any, should still pass unchanged. Compiling the project is the main check.